Several Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog(). This can fail or pick the wrong window when another dialog was shown later or the wanted one is not the latest. The tests, PayTest's unpaid check among them, should reliably wait for and use the shown dialog that holds the expected view.

PayTest's waitForUnpaid polls until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.go_back, then reads the texts of that latest dialog's decor view to find "支付未成功". Everything hinges on the unpaid dialog being the most recent one. If any other dialog shows after it, such as a loading or toast-like window, the wait never succeeds even though the right dialog is on screen. GiftCouponTest, HomeTest and ScreenReadingTest use the same pattern. AccountTest already searches ShadowDialog.getShownDialogs() for a showing dialog with the id, but that logic is copied inline.

I will add one AppRunner.waitForDialog(what, id). It filters getShownDialogs() to dialogs that are showing and contain the id, takes the last match so a reopened dialog wins over a stale one, and returns it. Every caller then uses it, and PayTest no longer needs its ShadowDialog import. The test should still assert that the returned dialog's texts contain "支付未成功".